The team consultation message screen is out of step with its layout. The layout's view IDs and binding variables have been renamed as part of a wider cleanup of layout names across the app. The title bar include, the useful-expression include and the expanded-state variable now go by new names. The fragment still reaches them through the old accessors, so the screen no longer builds against the regenerated binding. Its Kotlin code needs updating so it compiles and keeps behaving exactly as before: the back and more buttons, the patient info line, the more popup anchor, and the useful-expression panel and its group tabs.

Right now the fragment gets at the included title bar through `viewBinding.layoutTitleBar`. It wires `ivBack` and `ivMore` in `initView`, anchors the more popup on `ivMore` in `showMorePopup`, and writes the "name, sex, age" line into `tvPatientInfo` once the consultation entity loads. It gets at the useful-expression panel through `viewBinding.layoutUsefulExpression`, in three places: when setting up `rvUsefulGroup`, when resizing `usefulRecycler` in `initUsefulExpression`, and when showing or hiding the group tabs after the groups load. In `onCreateView` it pushes the expanded flag through `setUsefulExpanded`.

The layout now names those include tags differently, so the generated binding exposes `titlebarBinding` and `usefulExpressionBinding`. The data variable is now named so that its setter is `setExpressionVisible`. None of the old accessors exist any more, which is why the fragment fails to compile. The same kind of rename runs through other screens: the patient archive binding fields, the disease progression item's `count`/`adapter`/`viewDivider`, and the certification include fields. So this is one piece of a coordinated naming pass, not a local fix.

The simplest correct move is to rename the accessors at each use site and change nothing else. I could cache the include bindings in fields, or route through `DataBindingUtil` lookups by id, but neither helps here. The code already pulls a local `binding` or `layoutBinding` from the include in some places, and I keep that pattern. Only the property name changes. The fragment's own private member `usefulExpanded` keeps its name. Only the setter it is passed to changes, because that name belongs to the layout variable and not to the fragment. I also leave the inner view IDs alone, namely `ivBack`, `ivMore`, `tvPatientInfo`, `rvUsefulGroup` and `usefulRecycler`. The compiler will flag them if the inner include layouts renamed them too.

The edge cases are about leftovers. Any reference to the old accessors that I miss breaks the build, which is easy to spot. A layout expression that still uses the old variable name is worse, because it may only fail during binding generation. The XML probably needs a look to confirm that `expressionVisible` is the variable the panel's visibility expression actually reads. Otherwise the flag gets set and the panel never reacts. The height calculation, the item animator being turned off, and the group-tab visibility logic all stay as they are.

For verification, the build passing against the regenerated binding is the main check. On top of that, a quick UI test should confirm four things: back and more respond, the popup still drops down from the more icon, the patient info text appears after load, and the useful-expression panel opens with its group tabs shown only when there is more than one group.